The logging class works, but it is hard to read and to maintain. Several loops do part of their work in the loop header, which hides what is added to each result vector. Some locals are never used. A parameter name is misspelled, and the two result labels are written as escape sequences. The class comment and one argument comment describe the behaviour wrongly. I want the code tidied and the comments corrected so readers see what each method really does, with no change to results, SQL or public signatures.

The getters here fill public parallel Vectors from a query. Several of them use a for loop with an empty initializer. Some put one addElement in the update clause and the others in the body. getUser adds user_id in the body and user_name in the update. getRole does the same with group id and name. getLogStat adds the fourth column in the update. getAppStat adds the formatted app_num there. The comments have to explain that the vectors still grow together, which shows the form is getting in the way. Other loops are for(; dbOper.next(); ) with nothing in the update. I want all of them as plain while(dbOper.next()) loops, with every addElement in the body. In each case the update-clause add moves to the end of the body, so the order of appends per row stays the same. If a getString or parseInt throws partway through a row, the vectors that already got that row's value are the same as before. So the failure behaviour does not change either.

The class comment is wrong. It says each getter resets its vectors before querying, so they stay empty on failure. That holds for getUser, getRole, getLogonLog and getAppLog. getLogStat, getAppStat and getOnlineLog create their new vectors only after the query runs, so a failing query keeps the earlier contents. getLogonLog, getAppLog and getOnlineLog also call getRole("", ""), which reloads vRoleID and vRoleName. The comment should say all of that. The getUser comment says a null argument throws. In fact userID.equals runs first, and userName is only looked at when userID is empty. So a null userName next to a non-empty userID goes through without error. I'll reword that comment rather than change the behaviour, since that is out of scope.

In getAppStat, the names info1/temp1/info2/temp2/info3/temp3 hide their meaning, and info2 and info3 are never used. I'll rename them to lastSysName, sysName, appName and appNum and drop the unused ones. The "show the system name only on its first row" logic stays as it is.

Some dead locals go too: two unused clickTime Dates, two unused roleID strings in the stat methods, and the SimpleDateFormat with its onDate/onTime values in getOnlineLog, which nothing reads. After that I need to check that Date and SimpleDateFormat are still used elsewhere. writeLogonLog probably still formats logonDate with them. If not, the imports become unused. The (long) cast in gap >= (long)timeGap is unneeded for any integral timeGap. I should confirm its declared type before dropping it.

writeLogonLog's parameter isAceessed becomes isAccessed. Java callers pass it by position, so this is source-compatible. The access labels go from \u escapes to the literal characters 成功 and 失败. That only works if the build compiles the file with an encoding that keeps those characters. The header comments already contain Chinese text, so this is probably already set up. Still, I should check the compiler encoding setting, because a mismatch would silently change the strings stored in vLogonAccessed.

For tests, I'd pin down a few things with a stubbed result set. getUser and getRole should return equal-length vectors in row order. getLogStat should give four aligned vectors. getAppStat on rows (A,x),(A,y),(B,z) should give "A","","B" with matching app names and counts, and a non-integer count should make it return false. getLogonLog should label "1" with the first label and anything else with the second, using the exact characters. And a failed query in getLogStat should leave the previous vInfo contents in place.